Across the adapters, every view fetched from a `BaseByViewHolder` is wrapped in an explicit cast such as `(ImageView)` or `(RecyclerView)`, even though `getView` already infers the return type. These casts add noise and trigger redundant-cast warnings. Clean them up without changing any behaviour.

In `SearchGmAdapter.bindView` I call `holder.getView(R.id.imageView9)` and `holder.getView(R.id.recyclerView2)` and cast each result by hand. The sibling adapters (`SuperBackendAdapter`, `BiWanAdapter`, `FaxianAdapter`, `GmTabAdapter` and others) do the same. The casts are redundant because `getView` in the holder library is probably a generic method that infers its return type from the assignment target. That is the only way dropping the cast can still compile. I'd confirm the signature before touching anything.

I remove the casts and keep the declared local types as they are. Writing `View` or `var` would hide the concrete type that Glide and `setAdapter` depend on. Runtime behaviour stays the same, since the unchecked generic cast fails the same way an explicit one would on a mismatched id. The same cleanup goes into every adapter in one pass so the style stays consistent. This needs no new test. A successful compile, plus the existing screens still binding images and the tag list, is what confirms it.